The feeds singletons no longer share one way of being reached. FeedsRepository now exposes its shared instance as the Kotlin property `instance`, so callers that still use `getInstance()` are out of step with it. This controller uses that old form, so the feeds code does not build cleanly. The Template2 card controller, and the other feeds and chat code that reaches these singletons, should use the current accessor. Nothing should change for users: the loading, timeout and retry behaviour of the card stays as it is.

This controller reaches the repository in several places. It keeps a `feedsRepository` field that is set when the object is built. In the timeout path it checks whether the card content has a template. If not, it switches to TIMEOUT on Main, then on IO it fetches the card info, puts `retryStateShown` into its extras and saves it. `checkAndLoadState` reads that same flag back so that a later controller for the card starts in TIMEOUT. All of these go through `FeedsRepository.getInstance()`, which no longer matches how the repository exposes its singleton.

I will switch every call to `FeedsRepository.instance` and make no other edits. I could instead keep a `getInstance()` wrapper in the companion so no caller has to change. That would leave two ways to reach the same object, which is the mismatch I want to remove. I also notice the methods call the companion directly instead of using the `feedsRepository` field. Routing them through the field would be tidier, but it would turn a mechanical rename into a refactor, so I leave that alone. The dispatchers stay as they are: the state change on Main and the repository update on IO. The persisted extras key also keeps its exact name.

The same rename is needed in the polling and periodic workers, `FeedsCardsManager`, `FeedCardController` and the older repository's `feedCards` mapping. The other singletons, `FeedsManager`, `FeedsCardManager` and `SuggestionProvider`, move to `.instance` as well. `FeedsCardsManager` goes the opposite way, to `getInstance()`, in the TTL handler, so every call site has to match its own class's accessor. A test should check two things. First, the timeout path still saves `retryStateShown`. Second, a new controller for that card starts in TIMEOUT.